The utility-details click listener probably no longer builds. For both the bill verify and the bill payment requests, it reads the GA value, latitude and longitude from an AppConfig class in the measurement package, which the project most likely does not provide under that name. The app's other screens, such as the logo adapter, read their shared values from G1_2 in that same package. The listener should take the same values from G1_2, so that both requests build and carry the same GA and location as the rest of the app.

The listener builds two XML request strings. The verify request, with API tag NPWA_UBBillVerify, uses fixed coordinates of 23.033863 and 72.585022 and takes only its GA field from AppConfig.gaValue. The payment request, NPWA_UBBillPayment, appends trimmed data to tagString and then fills LAT, LONG and GA from AppConfig.latitude, AppConfig.longitude and AppConfig.gaValue. Other code imports com.google.android.gms.internal.measurement.G1_2 and reads G1_2.j from it. The AppConfig import under that package is probably left over from an earlier naming, and it points at nothing the project defines. The AppConfig in BasePage lives in app.util and has different fields, so it is not a drop-in source for these values.

I will point the import at G1_2 and map the fields: gaValue to m, latitude to k, longitude to l. This mapping is inferred from how the values are used, and the field declarations in G1_2 still need a look to confirm it. I will also update the comment that says the payment request uses the values from AppConfig so it names the holder that is actually read. The verify request keeps its hard-coded coordinates and changes only where GA comes from. The empty-field check before both requests stays as it is.

A test should build both request strings with known values in G1_2.k, l and m. It should then check three things. The verify XML contains the fixed LAT and LONG and the m value in GA. The payment XML carries k, l and m in LAT, LONG and GA. The trimmed data sits before the closing DATA tag. Any other users of the old AppConfig fields still need a search.